Two things are wrong on the club and course pages. First, a club's certification image, which sits inside the HTML description, takes up no space while it is still downloading. If it never arrives, for example because the image host cannot be reached, the placeholder is never seen and the text below jumps when (or if) the image lands. The placeholder should keep the image's place until it loads. Second, leaving a course page while it is still loading leaves the loading animation running after the page has gone. It should stop when the page is destroyed. Both need regression tests.

The club description is an HtmlTextView whose images come from HolderHtmlHttpImageGetter. Its getDrawable returns a fresh HolderUrlDrawable straight away and starts an ImageGetterAsyncTask to fill it in. Neither that drawable nor the placeholder loaded from R.drawable.holder in init is given bounds before the download finishes. The ImageSpan takes its size from the drawable's bounds at layout time, so the span is zero high. HolderUrlDrawable.draw does paint the placeholder, but only within those empty bounds. Nothing appears until the download finishes and triggers a re-layout, and if the download fails, nothing appears at all.

The fix belongs where the drawable is handed out. In init I give the placeholder bounds equal to its intrinsic width and height. In getDrawable I copy those bounds onto the HolderUrlDrawable before it is returned, so the span reserves the placeholder's size from the start. Enlarging the bounds inside draw would not help, because layout has already measured the span by then. While I am in fetchDrawable, I am also switching the fetched InputStream to try-with-resources so that it gets closed.

The test has to cover the case where the image never comes, because that is where the bug is most visible. I take a free port from a ServerSocket, close it, and point NetHelper.ImageUrl at localhost on that port, so every connection is refused. I call NetHelper.getInstance() first so that any static setup has already run and cannot overwrite my value. I restore the old URL in a finally block so later tests are not affected. The assertion opens the club page, takes the first HtmlTextView, pulls its ImageSpans, and checks that the first span's drawable has a bounds height greater than zero.

For the loading animation, the course page shows a LoadingView while its request is in flight. Nothing stops that animation when the activity is destroyed mid-request. I still need to look at where LoadingView starts and stops its animation, and where CourseActivity tears down in onDestroy, to decide whether the stop belongs in the view's detach handling or in the activity. Stopping it from the view's side would probably cover other pages that use it as well.

To test this, the request has to stay pending while the page goes away. I plan to hold the lock on ApiServer.get() for that, which probably works only because the server's handlers synchronize on the same instance; I need to check that. Inside the lock, I build and set up CourseActivity through an ActivityController with createIntent for course "1". I let AppRun run briefly, find the shown LoadingView, and assert that isAnim is true. Then I pause, stop and destroy the page. After releasing the lock, isAnim must be false. Filtering on isShown matters because the layout may contain more than one LoadingView.